The collection DAO's abstract contract now declares two more operations, and its implementation still has to provide them. One stores a downloaded issue's key hash on the row for a given issue id and refer code. The other rewrites a whole stored download record, matched by its issue id and refer code, and does nothing when no such row exists. Until both exist in the implementation the DAO layer is incomplete. Callers cannot save the key hash after a download finishes, and they cannot replace a stale record in one call.

The abstract CollectionDao now declares updateFields(keyHash, issueId, referCode) and update(DownloadInfo). CollectionDaoImpl does not implement either yet. It already handles single-purpose writes such as updateDownloadStatus. Each of these holds a SharedStatement built from the database and a numeric index, acquires it, binds arguments by position, and runs executeUpdateDelete inside beginTransaction / setTransactionSuccessful / endTransaction. It releases the statement in an outer finally. I'll follow that same shape for updateFields so it matches its neighbours. I'll add a new SharedStatement field for it, with index 18. Whether that index maps to an UPDATE that sets the key hash and filters on issue id and refer code in that order still needs a look. The binding order has to be keyHash at 1, issueId at 2 and referCode at 3. Each of the three is bound as null when the argument is null rather than passed to bindString.

For update(DownloadInfo) a single hand-bound statement would mean binding every column by hand. I'll use an entity update adapter instead, CollectionUpdateAdapter, built in the constructor from this DAO and the database. The method asserts it is not inside a suspending transaction, then calls handle(item) inside a transaction. The contract says every column of the matching row is overwritten, nulls included, and that a missing row means no change. So the adapter's statement must key on issue id and refer code and must not insert. I still need to check that the adapter binds the key columns in its WHERE clause correctly.

Tests should cover four cases. First, updateFields writes the hash only to the row with the matching issue id and refer code. Second, a null keyHash stores null. Third, update replaces all fields, clearing a field when the passed value is null. Fourth, update on a missing row leaves the table unchanged. Both methods must also release or close their statements and transactions when an exception is thrown.